ScheduleReader names its fields and constructor parameters so they mislead. The AccountBook is called `account` and the JobList is called `ledger`, even though `read` builds and returns a Ledger. The names should match the types they hold so readers don't misread which collaborator goes where.

ScheduleReader keeps an AccountBook in a field named `account` and a JobList in a final field named `ledger`. In `read` it passes both to the Ledger constructor along with the next id and the period. Calling the JobList "ledger" inside a class whose whole job is producing a Ledger invites mistakes. The Javadoc repeats the confusion ("Account and ledger come from the constructor"). The sibling deserializers have the same mismatch, for example BatchDeserializer's JobList called `currency` and LedgerReader's `bankAccounts`. I'm renaming those to `jobs` as well, so I'll use `accounts` and `jobs` here to match.

This is a pure rename. Constructor parameter order stays (AccountBook, then JobList), the Ledger call keeps the same argument order, and the read order of nextId then period is untouched. Call sites that pass arguments by position need no change. The Javadoc wording follows the new names too. A test should confirm that a Ledger read through ScheduleReader still gets the given AccountBook and JobList and the stored id and period.